When there is no sleep data, the sleep summary view shows deep sleep minutes as "0", while the light and shallow minute fields right beside it show "00". The placeholder minute values should look the same everywhere, so the empty state reads consistently as hours and two-digit minutes.

In SleepRelativesDayWeekMonthYearView there are two fallback branches, one for when sleepAvgBean is null and one for when sleepTotalBean is null. Each sets placeholder text on the hour and minute TextViews. The hour fields get "0" and the light or shallow minute fields get "00". The deep minute fields, sleep_day_avg_deep_value_minute_txtView and sleep_count_deep_value_minute_txtView, get "0". That is the mismatch users see.

The fix is to set those two deep minute placeholders to "00" and leave the hour placeholders at "0". I'm not adding a shared formatter for this. The two branches already hardcode literals, and the other minute fields already use "00", so two small literal edits are the least disruptive change. The other sleep-type fields in these branches, and the path that shows real values, should probably get a quick check for the same pattern. A test should build the view with null average and total beans and assert that every minute TextView reads "00".